The title offsets and other layout distances in the game's menu and pause panels are bare numbers written inline in each stage. That makes the layout hard to tune, and the values easily drift apart between screens. Collect these distances into one shared, named place so that spacing can be adjusted consistently.

In StoreStage the title label is centred horizontally on the back image. Its y is set to back.y + back.height - 360f, a literal that says nothing about what it measures. The sibling stages do the same with their own literals: the two QuestStage classes both use 140, SettingsStage uses 330, PauseStage uses 344f, and GameOverStage uses 372f plus several more. The quest value is duplicated across the menu and play versions, so changing one would silently leave the other behind. I'm moving these into named constants on a shared Dimens object in the abc package, next to Strings and Effects, instead of per-class private vals, because the point is to tune them from one place and let identical values share a name.

For StoreStage this means importing Dimens and replacing 360f with STORE_TITLE_TOP_OFFSET. The Dimens entries must keep the exact existing values so nothing moves on screen. The same rewrite applies in the other stages. A check should confirm that each title and control lands at the same coordinates as before.